On the face capture screen, if the app goes to the background or the screen turns off after a photo has been taken and before processing finishes, the preview stays black when the user comes back. Pausing closes the camera, but resuming does not open it again as long as a photo is pending. The camera should always reopen when the screen comes back. The countdown clock should still not restart while a captured photo is being handled.

Right now onPause cancels the timer and closes the camera through cameraView.closeCamera. onResume then puts both startTimer and the isCameraOpened/openCamera block inside a single `if (!pictureTaken)`. pictureTaken becomes true in the delayed runnable after capture. So a pause or resume that lands in that window leaves the camera closed, even though onPause has already released it without any condition. The two actions have different reasons behind them. Holding back the clock is correct, because a new countdown must not start while a photo is being processed. Holding back the camera only leaves the view dead. So I keep startTimer inside the pictureTaken guard and move the `if (!cameraView.isCameraOpened())` open call out of it, so it runs on every resume. The isCameraOpened check already covers the case where the camera is still open. I'd rather do this than also skip the close in onPause, because releasing the camera when paused is the correct behavior.

The other face-camera fragment has the same pattern. There it uses takingPicture and stopTimer, so I apply the same split there. I also need to update the comments that say onResume neither restarts the clock nor reopens the camera: the field javadoc, the comment in the capture runnable, and both onPause comments. A test should pause and resume while pictureTaken (or takingPicture) is true, then check that openCamera is called and startTimer is not. It should also check that with the flag false, both still happen.